The app can end up with two dependency-injection graphs. Screens such as MainActivity get their dependencies from the application's component, and that component is not guaranteed to be the same one the kernel library's core builds and hands out. Each graph then holds its own copies of what should be single shared objects. The application should expose the core's single component so that every screen draws from one shared graph, and the app-start test should check this.

In SyriFenApplication.onCreate, initializeCoreComponents() runs, and then the notification channels are set up. The activities get their component through SyriFenApplication.getComponent(context). I don't know for sure where mComponent is assigned today, so I still need to look. It is probably either built separately or left to something that does not go through DaggerCore. If it is built separately, anything scoped as a singleton exists twice: once in the kernel's graph and once in the app's graph. My fix is to assign mComponent = DaggerCore.getComponent() right after initializeCoreComponents(), because the core has to be set up before its component can be read. I prefer this to building a second AppComponent in the app, because that second component is exactly how the duplicate graph comes about. I also need to check whether any other code still assigns mComponent elsewhere and would overwrite this one.

For the test, AppStartTest already launches the app and builds MainActivity with Robolectric setup(). At that point I can assert with assertSame that DaggerCore.getComponent() and SyriFenApplication.getComponent(main) are the same instance. Using identity rather than equality is the point, because it pins down that there is one component and not two equivalent ones. Placing the assertion after the activity is set up also checks that the lookup works from an activity context.